In the Robolectric test host, spoken words are fed to the microphone through a single audio source that is shared by every recording. After the first recording, a second tap on the mic resumes partway through the words or hears nothing. Each new recording should hear the words again from the beginning, so that tests and preview runs can record more than once.

Today `Host.say` sets the spoken words as a system property and installs one `AudioRecordSource` through `ShadowAudioRecord.setSource`. That source is an anonymous object with a `position` field. Every `AudioRecord` the app creates reads from that same instance, so `position` carries over from one recording to the next. A later recording starts wherever the last one stopped. This matters now that tests record, play back and record again, and now that the preview runner taps through several steps.

I'll register a source provider with `ShadowAudioRecord.setSourceProvider` instead. It hands each `AudioRecord` its own source, each with a fresh `position`. The provider may be asked more than once for the same record, so I'll cache the sources in a map keyed by the record. A weak map lets records that are no longer used drop out. Synchronizing it guards against callers on other threads, since audio is probably read off the main thread. A test should record twice and check that the second recording also hears the full sentence.